The withdraw-condition list adapter still refers to an older binding type for its rows, one that no longer matches the item layout it inflates. Rows should bind through the layout's current binding class so the condition titles show and binding never crashes on a type mismatch.

Today `onBindViewHolder` casts the incoming holder to `BindingViewHolder<LayoutWithdrawConditionItemBinding>` and calls `setLabel(condition.title)` on its binding. The comment notes that holders come only from `onCreateViewHolder`, so that cast is only as right as the layout `onCreateViewHolder` creates. Generics are erased, so the cast itself never fails. A mismatch would probably surface later, as a ClassCastException at the first `viewHolder.binding` access, and only when a row is bound. Another adapter is being moved onto a clearly named base in the same sweep, which fits a wider clean-up of binding and adapter types.

I'll switch the holder type to `BindingViewHolder<ToggleBinding>` and keep the rest of the bind logic as it is. I still need to check two things: that `onCreateViewHolder` inflates the layout whose generated binding is `ToggleBinding`, and that this binding exposes `setLabel` with the same variable. I also need to check whether any other code still imports the old binding type. A test should bind a sample `WithdrawConditionItem` and confirm the row's label matches its title without a crash.